When reading, renaming or removing a phone-book entry fails, the program prints an error but still carries on as if it worked. A failed read still moves on to the entry view, and a failed rename or delete drops the user back to the file list. Instead, a failed read should stop after the message. A failed rename should show the rename form again, and a failed delete should show the delete form again, so the user can retry.

Today each catch block in actionPerformed only prints "Read Error", "Rename Error" or "Remove Error" and then falls through to the following list_telbook call. For a read, that means list_telbook(4) runs with search_tel never set from the file. For rename and remove, list_telbook(1) rebuilds the file list, and the comment in the rename case says this is on purpose. That hides the failure and makes the user go through the menu again. I'll make each catch block return after printing. The rename catch first calls list_telbook(2) and the remove catch first calls list_telbook(3), which probably show those two forms again. The success paths stay the same, and I'll drop the comment, since it no longer holds.

The tests should check that the rename form heading comes right after "Rename Error" and the delete heading right after "Remove Error". They should also check that the files are left unchanged. For the read case, the entry's file has to vanish after the list is shown and before it is chosen. A test input stream can delete it on read. The output should then end with "Read Error" and nothing after it.